The attachments list adapter only fits one case: a list of newly picked attachments, where tapping a row's icon drops that item. Other screens show attachments that already exist and need more from each row: open the file in a viewer, warn when no viewer is available, save it to the device's photo album, and delete it only after the user confirms. Those screens cannot reuse the adapter today, because its list, row views and behaviour are closed off. The adapter should become reusable and extendable while new-attachment lists keep working exactly as they do now.

Right now `getView` inflates a fresh row, fills a private `ViewHolder`, and for new attachments wires the options icon to `attachmentList.remove(position)` followed by `notifyDataSetChanged()`. The list, the context and the holder class are all private. When a file has no preview, the default image is recorded only as a tag on `convertView`. Nothing outside the class can change what the icon does or read the row's views, so a screen that needs open, save or confirmed delete would have to copy the whole adapter.

The behaviour is hardwired inside an anonymous listener, and the state it needs is private. I could add more booleans beside `isNewAttachment` and branch on them, but every new screen would then grow the constructor and the branching. I prefer to make the adapter a base class. The fields become protected, with the list renamed to `mAttachmentList` to match `mContext`. The holder class becomes protected with a public `thumbNail`. The icon click goes through an overridable `showOptionsDialog(position)`, and its default keeps today's result by deleting the item at that position. Subclasses get ready-made helpers for the other actions: open, save to the album, and a confirm-then-delete dialog.

I want deletion to take the attachment object, not the position. A confirmation dialog stays open while the list can change, and a captured index could then point at the wrong item. Removing by object also leaves `getAttachmentList()` and the public counting methods unchanged for callers. To decide whether a file can be opened, I also set the default image id as a tag on the thumbnail itself. The open helper treats that tag as "no viewer" and shows the localized unsupported-file toast; otherwise it hands the encoded URL to `ViewProjector`. Image and type-icon rows never get that tag, so it is null there, and the null check has to come before the integer unboxing. I'm also storing the most recently built holder in `mHolder`. It only points at the last row inflated, so subclasses should use it carefully rather than as a per-row handle.

The save helper reuses the download request that `downloadThumbnail` probably uses, with "fileName" and "generatedFileName" in the bundle. The result can arrive with no bundle, no `FileAttachment`, or a file that isn't on disk, and each of those should end quietly. `MediaStore.Images.Media.insertImage` declares `FileNotFoundException`, so I catch it and log it.

Some things still need a look. The string resources for the confirm message, OK, cancel and both unsupported-file variants must exist where this module resolves `R`. `ViewProjector`, `LocalizationHelper` and `CommonUtilities` must be reachable from this module. Any code that touched the old private field name probably needs updating too. Saving to the photo album may also need storage permission on older devices, which the calling screen should handle.

Tests should pin down four things. In a new-attachment list, tapping a row's icon removes exactly that item and the count drops by one. `deleteAttachment` removes the given object even when its position has shifted. A row with the default-image tag shows the toast and never calls the viewer. A null or empty download result doesn't crash the save path. A small subclass that overrides `showOptionsDialog` should also confirm the click reaches the override instead of deleting.